Message timestamps in a relation are labelled wrongly when a message comes from a different month or year. A message sent on the same day-of-month in an earlier month shows as "today" with a minutes-ago value. Messages from the last day of the previous month are never shown as "yesterday." Timestamps should read "today" or "yesterday" only when the message really is from that calendar day.

Right now the date formatting in Relation turns date_created (seconds) into a Calendar. It decides "today" by comparing only DAY_OF_MONTH with the current Calendar. It decides "yesterday" by checking that the current DAY_OF_MONTH minus the message's DAY_OF_MONTH equals 1. The code's own comment admits that month and year are ignored. So a message from the 5th of last month matches "today" and goes into the elapsed-time branch. Meanwhile a message from the 31st, viewed on the 1st, gives a difference of -30 and falls through to the else branch instead of showing "yesterday."

For the first check I compare both YEAR and DAY_OF_YEAR. For "yesterday" I clone current, subtract one from DAY_OF_YEAR, and compare the clone's YEAR and DAY_OF_YEAR against mydate. I don't do arithmetic on DAY_OF_YEAR directly: Calendar.add rolls over month and year boundaries, so January 1 correctly treats December 31 of the previous year as yesterday, and leap years come out right too. The returned pairs and the "h:mm a" hour format stay as they are.

Tests should pin down several cases: the same day-of-month in a previous month must not be "today"; the last day of the previous month viewed on the 1st, and December 31 viewed on January 1, must be "yesterday"; and a genuine same-day message keeps its minutes-ago label.